The withdraw screen fills its locked amount field with a rounded balance. The rounding can come out higher than the real balance, so 12.36 becomes 12.4 and the user is asked to withdraw more than they have. The amount should never exceed the balance.

Separately, when the screen is reopened with a newly chosen account, it keeps showing the old account. It should show the one just chosen.

On the Constant.WALLET response, the code builds the amount from getAsDouble() wrapped in new BigDecimal(double) and then applies setScale(1, ROUND_HALF_DOWN). That has two faults. Half-down rounding still rounds up above the midpoint, so 12.36 becomes 12.4. BigDecimal(double) also picks up the binary error of the double, which is why a stored 12.35 lands on 12.3. The field is disabled, so whatever this produces is exactly what gets submitted.

I'll read the value with getAsBigDecimal(), which keeps the decimal the server sent, and cut it with ROUND_DOWN to one place. The result can then never exceed the balance. I'll update the comments to match, including the example in the balance-label comment, which becomes 12.36 against 12.3. The label itself still shows getAsDouble() unrounded, and I'm leaving it that way.

Edge cases: a balance under 0.1 truncates to 0.0. setText still fires the text watcher, so whether confirm accepts a zero amount still needs a look. Tests should check that 12.34 and 12.36 both give 12.3, that 12.35 gives 12.3, and that an exact 12.3 stays 12.3.

In onNewIntent the code reads getIntent(), which returns the old intent because setIntent isn't called. I'll read from the intent parameter instead, so the new accounts extra reaches accountId and the label.